The video pager adapter hard-codes its page size of 6 and the pager's "not found" value of -2 as bare literals. Readers have to guess what these numbers mean, and the page size could drift out of step with other code that assumes it. Use named constants instead, with behaviour unchanged.

Right now getCount in VideoPagerAdapter divides views.size() by the literal 6 and returns the ceiling, never going below 1. getItemPosition returns -2 for any object that pageViews does not hold. The -2 is the value of PagerAdapter's POSITION_NONE, which the class inherits, so I can use that name directly. For the page size I'll point at VideoPagerManager.PAGE_SIZE. Then the adapter's page count and whatever the manager uses to split views into pages come from one value. I still need to check that the constant really is 6 and is reachable from the adapter. A local constant would also remove the magic number, but it would let the two drift apart. The same cleanup of a literal 0 standing for PackageManager.PERMISSION_GRANTED is happening in PermissionHelper.

Nothing should behave differently. The comment on getItemPosition needs to say POSITION_NONE instead of -2. A test should pin down the examples in the getCount comment: 7 items give 2 pages, 12 give 2, and 0 give 1. It should also check that an object missing from pageViews gets POSITION_NONE.